The download notification channel in DownloadTaskController is built through an unclear helper, `ra4.ddddd`, rather than the platform API. This makes the code hard to read and ties the class to a dependency it does not need. The channel should be created directly with the same ID, name and importance.

Right now `createChannel` runs only when the `PatchProxy.proxy` check reports the call as not supported. It then gets a `NotificationChannel` from `ra4.ddddd(channelId, "下载文件", importance)` and registers it with `notificationManager.createNotificationChannel`. The helper's name tells a reader nothing. Since it returns a `NotificationChannel` from exactly the constructor's arguments, it is probably just a thin wrapper. Calling `new NotificationChannel(channelId, "下载文件", importance)` directly says what happens and lets me drop the `ra4` import. The other `com.baidu.media` import, `ztnuzyam`, is still used elsewhere, so it stays.

Before I rely on that, I should check that `ra4.ddddd` does nothing beyond construction, such as setting sound or vibration defaults. If it does, those settings have to be carried over explicitly. Other call sites of `ra4` in the project also need a look. A test should confirm that the created channel has the given ID, the name "下载文件" and the passed importance, and that it is registered with the notification manager.